The GDPR consent page no longer builds against the current version of our view and async framework. The lifecycle hooks, the accessors for checkboxes, buttons and labels, the listener callbacks, the async chain completion calls and the localizer's formatting method have all moved to new names and signatures. The page needs to be brought up to date so it compiles again and behaves exactly as before. Users must still see the same terms, newsletter, profiling and tracking sections, with the same checkbox rules, validation message, date labels and saving of consents.

The page is a StateManager that lays out the terms, newsletter, profiling and tracking sections. It overrides setupViews to add labels and buttons, and it overrides onSetData to take in ConsentDefinitions. It reads and writes checkbox state through getCheckboxView, which returns a CheckboxView. It toggles buttons through getButtonView and sets date labels through getViewController().setText. It receives clicks in onClick and checkbox changes in onChecked. When it saves, each async step finishes with next(resp), the data requests are exposed through toCallback, and dated labels are built with the localizer's format method. The framework now exposes all of these under different names, so nearly every one of these calls is probably unresolved.

The change is a rename and signature migration only. I move the layout code into onCreateView(previousStateId, stateData) and pass both arguments through to super. onSetData becomes onEnter(field, data) with the same body, so the rule that the first ConsentDefinitions found wins still holds. getCheckboxes() now returns an ActionBarView. I keep the local variable name checkboxView in each update method so the logic reads the same. Checked state is queried with isChecked3. That name is unclear, but it appears to be the framework's boolean checked query, and I should confirm that it does not return a tri-state value before relying on it in the boolean expressions. Registration becomes getCheckboxes().addListener(this) and getButtons().onAttach(this). Label text goes through getLabels().setText, while visibility of containers and headers stays on getViewController(). The callbacks are renamed onValue and onCheckedChanged, and their bodies stay the same.

For the async parts, next(resp) becomes resolve(resp) in the terms, newsletter and profiling save steps. toCallback becomes toTask on the terms load and on the combined chain. AsyncChain.allOf no longer accepts the wildcard-typed array directly, so I cast it to a raw AsyncChain[]. That is the smallest way to satisfy the new signature without reworking the Vector of nodes. A typed list would be cleaner, but the nodes really are heterogeneous, so I would end up casting anyway. Finally, Localizer.format becomes localize with the properties table. The no-date path still uses the plain localize helper.

I considered adding adapter methods with the old names on the page. I decided against it because that would hide the framework's API behind a second vocabulary, and the interfaces the page implements have probably changed too, so the override names have to match anyway.

The edge cases are about behaviour that must not drift. A checked box is still disabled, so switching only happens by checking the other box. The benefits containers still follow the decline checkbox. The validation error still shows while neither profiling box is checked. The newsletter label still never carries a date. Dated labels still fall back to the undated text when the formatted date is null or empty. I need to check whether the checkbox events now come through addListener exactly once. If onCreateView can run more than once per page, the listener might be registered twice, which the old setter semantics would have prevented.

Tests should cover several things. The sections render with the right visibility for a given set of ConsentDefinitions. Toggling newsletter or profiling keeps exactly one box checked and disables it. The validation label appears and disappears with the profiling choice. Date labels pick the dated or undated variant correctly. The save chain resolves each step and updates the user's consents. A check that the click and checked-change callbacks are actually invoked would catch a missed rename, because an override that no longer matches would otherwise fail silently.